The list adapters in TabHostTestOne, TabHostTestTwo and a third activity that shares the same adapter code use unclear local names. The row-holder field is called `l`, which is easy to misread as the digit 1. The asset-loading helper keeps its result in a variable called `normalzoomin`, which has nothing to do with the sound rows. Readers should be able to see what each name holds. Behaviour must not change.

Each adapter's ViewHolder keeps a LinearLayout field `l`. getView fills it from R.id.bg and then attaches the long-click listener to it, so it is really the row container. A bare `l` reads like a loop counter or the digit 1. In getDrawable(String log), the local `normalzoomin` holds a BitmapDrawable decoded from the asset stream. If the asset can't be opened it stays null, and the comments say the icon is then left without a background. The name is unclear and probably left over from other code. The cause is naming only. The logic is fine.

I'll rename the holder field to `row`, because it is the LinearLayout that receives the long click. I'll rename the local to `drawable`, because that is all getDrawable returns. I won't redesign the helper, for example by adding try-with-resources or closing the stream on failure. That would change behaviour in what should be a pure rename. The same ViewHolder is copied into TabHostTestTwo and a third activity, and the helper into the third activity, so I'll apply the same renames there to keep the copies consistent. Every place that assigns `holder.l` or calls `holder.l.setOnLongClickListener` has to change at the same time, or the build breaks. A compile is the main check. Beyond that, a test should pin down that long-pressing a row still triggers the listener and that a missing asset still returns null.